The Firebase node-name constants are misspelled "FIRBASE_…", and the FirebaseApi method that maps a Facebook profile to a Firebase id has an abbreviated, misspelled name. Both should be spelled out correctly so the code is easier to read and search. The database paths must not change.

The Constants class holds five node-name strings: users, my-friends-list, my-friends-locations, users-personal-location and notifications. Their identifiers all carry the "FIRBASE" typo. FirebaseApi has a similar problem in updateMyFacbkProfileToFirbseIdMapping, which LoginActivity and MainActivity call. I am renaming only the identifiers. The string values stay exactly as they are, because the class comment says renaming a value points the app at a different node. Changing a value would quietly split data from existing users.

Every reference has to move with the rename, or the build breaks. In FirebaseApi that means the user, location, personal-location and friends-list usages, plus the two activity call sites. The notifications constant is probably used somewhere too, and the search query code near line 238 needs a look. A project-wide search for "FIRBASE" and "Facbk" should turn up any stragglers. I am not keeping deprecated aliases, because these are internal names. A test should pin each constant to its current string value so the Firebase paths stay unchanged.